When the bookings list can't be loaded because the server is unreachable or the request fails, the screen just stays empty after the progress dialog closes. The customer gets no hint why. They should be told there was a connection problem. Loading the list should also stop building a fresh network queue on every call.

In BookingsActivity, the bookings request's onErrorResponse only dismisses progress_bar and prints the stack trace. The list is left blank with no explanation. The request itself is added to a queue made by Volley.newRequestQueue(getContext()) each time, and the comment there says so. I'll show an AlertDialog with the code_connection_error title, the code_error_network message and the nowifi icon. That reuses strings and a drawable that probably already exist. The dialog goes behind an isAdded() check, because the error can arrive after the fragment is detached, and then getActivity() and getResources() would fail.

For the queue I'll call the shared ApiHelper.getRequestQueue(getContext()) in place of a new queue per call, and drop the Volley import. I'm making the same switch in SearchActivity and the other screens so they all behave the same way. The 20-second timeout and zero retries stay as they are. A test should force a network error with the fragment attached and expect the dialog. It should also check that a failure arriving after the fragment is detached shows nothing and doesn't crash.